In the conversation detail profile list, a row whose profile has no icon URL can show another profile's avatar. This happens when a recycled row still holds an earlier image, or when an earlier load finishes late. Rows with no icon should show no avatar, so users never see the wrong person's picture.

Right now getView sets the profile name and, only when getIconUrl() is non-null, asks Picasso to load that URL into the avatar ImageView. The comment even says that a null URL starts no load, so the view keeps whatever image it already holds. Since this is an ArrayAdapter, rows are probably recycled, so the kept image can belong to a different profile. Worse, a Picasso request started for that view's earlier position may still be in flight. It would then finish and overwrite the row with the wrong avatar.

For the null case I'll cancel any pending request for the ImageView with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). Cancelling comes first so a late completion can't repaint the view. Clearing alone would not be enough. I'll update the comment to match. The non-null path stays as it is. A test should bind a row with a URL, rebind the same view with a null URL, and check that the drawable is null and stays null.